On the product query list, pressing "next week" or "next month" when already at the current week or month shows the "already at the latest" toast and loads nothing, which is correct. But the stored date range is still silently moved forward into the future. Afterwards, anything that relies on the current range works with a period that does not match the list on screen. Pressing "next" at the limit should leave the selected range exactly as it was and only show the toast.

In the click handler, the `ll_xyz` (next week) case first computes `zbbSd`/`zbbEd` from `DateUtils.getNextWeekSd`/`getNextWeekEd` and copies them into `sd` and `ed`. Only then does it run the stop test, which toasts `yjszhyz` and returns. The `ll_xyy` (next month) case does the same with `ybbSd`/`ybbEd`, `getNextMonthSd`/`getNextMonthEd` and the check `currentMonth >= DateUtils.getCurrentMonth() && currentYear == DateUtils.getCurrentYear()`. So at the limit, `currentWeek`/`currentMonth` and the list stay put, but `sd`, `ed` and the per-mode fields already hold the following period. Whatever reads `sd`/`ed` later, probably refreshes or other actions in this activity (that still needs a look), then uses a range that was never loaded.

The simplest fix is to run the guard first and compute and assign the next range only once we know we are advancing. Another option is to restore the old values in the early-return branch, but that needs extra saved state and is easy to get out of step. Moving the assignments is enough, because the getters take `currentYear` and `currentWeek`/`currentMonth` before the cursor moves, just as they do now. The year wrap at `DatetimeHelper.getMaxWeeksOfYear` and at month 12 runs after the assignments, so the period it computes is unchanged.

A test should press next at the current week and at the current month and check that `sd`, `ed`, `zbbSd`/`zbbEd` and `ybbSd`/`ybbEd` are unchanged and no query is sent. A normal step, including across the year boundary for both weeks and months, should still update the range and call `presenter.cpcxList` with it.